Tapping an "order status changed" push notification (business subType 11) does not open the right order. The tap path reads the content as a bare order id, but this message carries the order as JSON, as the receipt path already treats it. Tapping should open the order detail screen for that order.

In dealBusinessMsg, case 11 runs StringHelper.convertInt on content and puts the result into mBundle as "orderId" before jumping to OrderDetialActivity. The comment there already says that, on receipt, the same subType 11 content is parsed as OrderInfoVo JSON. So the tap path reads the wrong format. What convertInt returns for a JSON string still needs a look, but it probably cannot yield the real id, and the user lands on the wrong order or an empty detail screen.

I'll parse content as OrderInfoVo, the same way receipt does, and not guess the format in a second place. I'll put getId() into the bundle under "orderId". If the parse returns null, I open nothing, which matches how an unknown subType behaves. The doc comment must now say JSON for subTypes 10 and 11 and a bare number for 12 and 13. In the push test, the subType 11 case should send {"id":1003} and expect OrderDetialActivity with orderId 1003. The cases for 12 and 13 keep their bare numeric content.